The signing and hex-conversion helpers in SignedSettings are hard to read because their local names are meaningless or wrong. There are names like `xx`, `r`, `tempArry` and `nCnt`. A parameter is called `eMailDigest` in a helper that has nothing to do with email. A variable is called `sha1` although it holds an MD5 digest. The signature-migration helper uses `dkey` and `ekey`, which don't say which key is current and which is legacy. Several getters also assign to a throwaway local before returning it. I want these cleaned up so the code reads accurately, with stored values and behaviour left exactly as they are.

Several local names in this class hide what they hold. `signValue` builds a string called `xx` and turns it into bytes called `xxBytes`. It asks `MessageDigest` for the MD5 algorithm but stores the result in a variable named `sha1`. It then returns a hex string called `r`. `toHex` takes a parameter named `eMailDigest`, looks up characters in `tempArry`, and loops with `nCnt`. `migrateSignature` uses `dkey` for the current `_sig` key and `ekey` for the old `_signaturePostFix` key. Nothing in those names tells which is which. Finally, `getStringOrEmpty` and the four `getValue` overloads for `MaskedInt`, `MaskedLong`, `MaskedBoolean` and `MaskedFloat` each assign to a `final` local and return it on the next line.

There is no functional defect here; the problem is readability. A name like `sha1` is actively misleading next to a call that requests MD5. Anyone reading `signValue` to reason about the 32-character length check would have to stop and work out which is right. `eMailDigest` suggests the helper is tied to one caller's data, when it is a general byte-to-hex routine. In `migrateSignature`, the direction of the copy matters, since one key is read, written to the other and then removed. Opaque names make that easy to misread.

I am limiting this to renames and to inlining the redundant temporaries. I could rewrite `toHex` more idiomatically, for example with a `char` table, `Integer.toHexString` or a `StringBuilder`. I could also replace the MD5 lookup. Either would change code paths whose output feeds into stored signatures. Any difference in casing or padding would make existing persisted values fail verification. Keeping every expression identical and changing only identifiers means the computed strings cannot change. The same goes for the `"&error=UTF8_Not_Available"` return and the `RuntimeException` text with its length. I keep the `StringBuffer`, the masking with `band`, and the string-array lookup as they are. I give the digest bytes `md5`, the hex result `hex`, the concatenated input `signedText` with `signedBytes`, the lookup table `hexDigits`, and the loop index `i`. In `migrateSignature`, the names `signatureKey` and `oldSignatureKey` make the legacy-to-current direction obvious.

Edge cases are the same before and after, because no control flow changes. `toHex` still returns null for a null or empty array. The `catch` around the digest still only prints the stack trace. I'm not touching either path in this change. Inlining the `getValue` returns and `getStringOrEmpty` keeps them inside the same `synchronized` methods, so locking is unaffected. The `MaskedX` constructors are still called with the same verified value.

Everything touched is private or a local variable, apart from the public getters, whose signatures don't change. So no other file should need editing. The rename of `toHex`'s parameter affects no callers. I should still grep the project for reflective or string-based references to these helpers. I don't expect any.

Since behaviour is meant to be byte-for-byte identical, the useful test checks stored output, not the new names. Writing a value through the public setters and reading it back through `getValue` should round-trip. A signature written before the change should still verify after it, which pins down that the hex output is unchanged in length and lowercase form. A test for migration should seed a key under the `_signaturePostFix` suffix and read through the public API. It should then confirm the signature now lives under `_sig` and the old key is gone.